The faculty monthly attendance screen has three problems. When the fragment is recreated with saved state, it shows a blank screen. When new attendance data arrives, the list can keep showing rows from the previous class or month, because the empty and null cases never replace the adapter. And the class that is picked automatically is always the first one, even when that entry has no real division. The screen should always render, never show stale rows, and open on a usable class.

Right now `onCreateView` inflates and wires the layout only when `savedInstanceState == null && !viewCreated`. The existing comment admits that a first call with saved state returns a null `rootView`, which is the blank screen after process death or restoration. Dropping the saved-state condition and guarding only on `viewCreated` keeps the "inflate once, then reuse rootView" behaviour while fixing the restored case. In the attendance callback, `calendarView.removeDecorators()` already clears the old calendar state. The list, however, keeps its old adapter whenever the new list is empty or null, because neither branch sets an adapter. Clearing it with `setAdapter(null)` up front is simpler than adding a reset in each branch. I should check that nothing later casts or reads the adapter and would trip over a null.

For the auto-selection after classes load, `classList.get(0)` can be an entry whose `getDivId()` is 0. That is probably a placeholder or a class without a division, so loading attendance for it shows nothing useful. I'll scan for the first candidate with a non-zero division id and fall back to index 0 if none has one, so the current behaviour stays when every entry is zero. A test should cover three things: a restored fragment returns a non-null view, an empty or null result clears previously shown rows, and a list starting with a divId-0 entry selects the next valid class.